The member exit screen is incomplete. Its status section has no top bar, so there is no title and no way back. Its body does not scroll inside the scaffold's padding. The confirm step has no dialog content.

The screen should show a "Member Exit" bar whose back arrow leaves the route. The details should sit in a padded, scrollable column. Before submitting, a dialog should name the member and show the estimated refund when one is known. Confirm submits the request with the typed notes and closes the dialog; Cancel just closes it.

The section also needs to read state collected from the view model, not only remembered state.

Today `StateHolder` is a thin delegate over a `MutableState<Any?>`, so it can only wrap state made by `ComposeHelpers.mutableStateOf`. The exit sections also need the exit state collected from the view model, which is a read-only `State`, and the callers hold everything as `StateHolder`. So I'll make `StateHolder` take a `State<Any?>` and implement `MutableState` by hand. Reads go straight through. Writes cast to `MutableState` and set the value. `component1` and `component2` forward to the same property. A setter that fails on read-only state is the honest behaviour: nothing should write to collected state, and if something does, the cast fails loudly. The alternative is a second holder type, which would mean changing every call site that already expects `StateHolder`.

`ExitStatusSection` now takes a `NavHostController` and a plain `Composer`, so the top bar has to work against that. I'll add a lambda that draws a material3 `TopAppBar` titled "Member Exit". Its navigation icon is an `IconButton` that calls `popBackStack()` and draws the existing back arrow, `ExitRequestContent(7)`, which is the same icon `CommonComposables.backIcon` uses. This needs the `ExperimentalMaterial3Api` opt-in. Like the other lambdas here, it returns early when `composer.skips(changed)` says so.

The confirm dialog needs three pieces. The confirm button casts the view model to `ExitPayoutViewModel` and calls `submitExit` with the notes, or an empty string when the notes aren't a string. It then sets the dialog flag to false. `ExitDetailsSection` builds this lambda with the kind first, so I'll give it a secondary constructor in that order rather than reorder its callers. A second lambda covers Cancel for kinds 8 and 9, which just clears the flag, and the dialog text for kind 10, read from the collected state. The status section has its own text lambda that receives the `ExpenseEntry` directly. Both texts go through one private helper so they can't drift apart.

That helper's edge cases matter. With no member, the name falls back to "this member". With no `refundAmount` on the result, the refund sentence is left off entirely rather than showing an empty amount. When the refund is present it is formatted through `FormatUtils.formatCurrency` with "KSH".

The body wrapper is a `Column` that fills the size and applies the scaffold's padding, falling back to zero if the padding isn't a `PaddingValues`. It then scrolls vertically and pads 16dp inside. `ExitStatusLambda` on the Java side passes `ExitDetailCard` into it. I'm also loosening `RowContent`'s first parameter from `RowScope` to `Any?`, and updating `noActions` to match. Callers from the Java layouts don't always hold a typed `RowScope`, and the slot never uses the scope. Other files need small additions: a scaffold entry point, updater and key-hash helpers, and a `heightIn` variant with a defaults mask. Those probably need a look to confirm they line up with these signatures.

Tests should pin the confirm text with and without a member and with and without a refund. They should check that Confirm calls `submitExit` with the notes, or "" when the notes are null, and leaves the flag false. They should check that Cancel only clears the flag and that the back arrow pops the stack. They should also check that a `StateHolder` over a collected state reads the latest value.